The tutorial dialog and several other screens look up resource IDs through a patchwork of hand-maintained holder classes: IdRes, LayoutRes, DimenRes and DrawableRes here, and IdRes2, LayoutRes2 and StringRes2 elsewhere. These holders can drift out of sync with the real resources. They are duplicated under different names and hide which module actually owns a resource. The tutorial dialog, the speed-preset adapter, the manage/archive activity and the product details activity should all resolve their ids, layouts, dimensions, drawables, strings and colours directly from the library module's generated resources. Behaviour must stay the same.

Right now TutorialDialog gets every resource integer from static holder classes. setUpTutorial calls findViewById with IdRes.tutorial_layout_start, IdRes.tutorial_pager and similar. It configures the CircleIndicator with DimenRes and DrawableRes values. TutorialPagerAdapter's layoutIds array is built from LayoutRes entries, the highlightIds array from IdRes entries, and buildDialog inflates LayoutRes.tutorial_dialog. Sibling classes follow the same pattern with differently named holders: IdRes2 and LayoutRes2 in the product details activity, and res.IdRes and res.LayoutRes in the manage activity. That duplication is the real problem. Any holder constant that does not match the generated value points at the wrong view or layout, and nothing in the compiler catches it.

The library module already generates com.lorvoro.app.lib.R. So the straightforward fix is to import that R and reference R.id, R.layout, R.dimen and R.drawable directly. I could instead merge the holders into a single set of constants. That would still leave a second copy of every ID to keep in step with the XML, so I prefer pointing straight at the generated class. Each reference maps one to one by name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and so on. No call site changes shape, so ordering, click wiring and the wrap-around paging logic stay as they are.

A few spots need care. The two static arrays, layoutIds and highlightIds, are positional. The tutorial pages and their highlights are paired by index, so I must keep the order speed, sleep, bookmark, contents in both. The indicator's l(...) call takes three dimension IDs, an animator and two drawables, also by position. Only the source class of each argument changes, not the order. AnimRes.tutorial_indicator is also passed there, and I am not switching it in this pass. Whether an R.anim or R.animator entry exists for it, and whether that holder can be retired too, still needs a look.

Every name I reference has to actually exist in the library module's resources. That covers tutorial_button_skip, tutorial_button_dismiss, previous_page_button, next_page_button, tutorial_pager_indicator, the four tutorial page layouts and the four highlight ids. If any holder constant was aliased under a different name, the build will fail loudly rather than misbehave, which is what I want. TutorialDialog lives in com.lorvoro.bnaudiobooksdk, so it needs an explicit import of com.lorvoro.app.lib.R. I also need to check that this package does not already have an R of its own that would clash.

The same conversion goes into the other classes. ManageArchiveActivity swaps its res.* imports for the library R. SpeedPresetAdapter moves StringRes, DrawableRes, ColorRes, LayoutRes and IdRes uses to R.string, R.drawable, R.color, R.layout and R.id. LcdProductDetailsActivity replaces the resources.* imports with the library R, including the does_not_support_purchaesd_layout inflation, whose misspelled name has to match the resource exactly. Once nothing references the old holder classes, they can probably be deleted, but I will check for remaining callers first.

For verification, a compile is the main guard, because an unresolved R name fails immediately. Beyond that, a UI test should cover the tutorial dialog. It should open the dialog, tap start, and confirm the pager shows the speed page first with the speed highlight. It should then step with next and previous, including wrapping past the last page, and check that skip and dismiss both close the dialog. The indicator should render with the expected dimensions. A similar smoke check of the speed presets should confirm the selected preset still gets the blue background and white text.